The fold widget for card text (the one with a collapse/expand button) applies the folded and expanded layouts in two places. One is the initial setup after measuring. The other is the button's click handler, where the branches are inverted. Each copy repeats the 320dp height, the bottom margins and the visibility of the overlay view. Editing one and forgetting the other would make the first render and the toggled state disagree. I want one definition of what each state looks like, with no change to behaviour.

Right now, when the content overflows, the setup path checks `folded` and either caps `questionContentView` at 320dp with a 12dp bottom margin and shows the view `R.id.we`, or sets it to WRAP_CONTENT with a 36dp margin and hides that view. The click listener on `R.id.x9` does the same work with the branches swapped: if currently folded it expands, otherwise it collapses. It then requests layout, invalidates, flips `folded` and updates the button. Nothing is wrong at runtime. The risk is only that the two copies drift apart.

I'll pull the two layouts into a private helper that takes the target state, where true means collapsed. Setup calls it with `folded!!`. The click handler calls it with `!folded!!` before the flip, because the flip happens afterwards so the button reflects the state just applied. I'll keep that ordering and the existing comment. Inverting the argument keeps the click handler identical to the old swapped branches, so there is no need to flip first and pass the new value. That would move the state change ahead of `requestLayout`, and I'd rather leave the ordering alone. The null guard in the click handler stays as it is, so the `!!` on `folded` is still only reached when the text overflows.

A test should check three things. After the initial measure with overflowing text, the content height is 320dp, the bottom margin is 12dp and the overlay is visible. One click gives WRAP_CONTENT, a 36dp margin and a hidden overlay, and a second click restores the folded state. When `folded` is null, clicking changes nothing.